The chat input's send handler holds the conversation's message state as a specific internal flow implementation. The view model exposes that state only as a mutable state flow. Sending should depend on the declared type so the handler builds and stays correct.

Today, when the submitted text is not blank, the handler reads `conversationViewModel.messagesState` into a local typed as `StateFlowImpl`. The view model declares that field as `MutableStateFlow<ConversationUiState>`, so the assignment does not type-check without a cast. Even with a cast, it would bind the handler to a library-internal class. The fix is to type the local as `MutableStateFlow` and import it from kotlinx.coroutines.flow.

I considered casting, or reading `uiState` instead. A cast keeps the dependency on internals. `uiState` is a read-only `StateFlow`, and this path probably writes to the state, so it will not do.

Behaviour should not change. Blank input still does nothing and keeps the draft. A pending send still skips sending, but the draft is still cleared. I still need to check that the rest of the method touches the flow only through `MutableStateFlow` members. A test should pin down two cases: non-blank text updates the message state, and blank text leaves both the state and the draft untouched.